Restricted goods names and codes in the list dialog are hidden by setting their input type to the bare number 129. Readers cannot tell from the code that this means masked text. The wanted outcome is that the masking reads clearly in source and matches the other screens that hide fields, with no change in what users see.

In ListDialog, when PubVarDefine.pbUserPrifield is on and PubDbFunc.getUserPrifield denies "GOODSNAME" or "GOODSCODE" under "TFMGOODSQUERY@G1", the code calls setInputType(129) on the tv or code view. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the view shows the value masked. The behaviour is correct, but the literal hides what it does.

I'll import android.text.InputType and OR the two named constants together. That gives exactly the same value, so the privilege checks and the masking stay the same. The same literal appears in ListSelectMoreDialog, QryBillDetailActivityMore, StatMSubjectActivityMore and RowMoneyItemView, so I'll update them together to keep them consistent. The mask is applied before setText on both fields, and I'm leaving that order as it is. A test only needs to confirm that a denied field's input type still equals 129 and an allowed field's does not.